Several score screens misbehave on unusual input. In the teacher's judging form, a score of just "." is not rejected the way an empty score is; it should get the same "对不起,您有必填项尚未提交！" message. On the academic page, a term that has no GPA or rank data shifts the later terms' points out of their slots on the rank and GPA line charts. Every term should keep its own position on both charts. The course-score page also has trouble when no terms are stored or when there are more than ten. It should open in both cases, and with eleven terms the user should be able to reach the last one.

The judging form already treats an empty score as a missing required field and rejects "101" as out of range. A lone "." falls between those cases. It is not empty, but it is not a number either. The check probably runs only on emptiness before parsing, so "." either reaches the parser and fails badly or slips through. I want it to count as a missing value and get the same toast as the empty case. That is better than adding a separate "invalid number" message, because the form's only feedback for a missing score is that text. The range check for "101" should stay as it is.

On the academic charts, the points are probably indexed by their place in the list of terms that have data, not by the term's place in the full term list. A term with no data then drops out and pulls every later point one slot to the left. This leaves the x labels and the points out of step. The fix is to keep one x slot per term and give each entry the index of its own term. A term with no data leaves a gap and gets no zero value, because a zero would distort both the rank chart (drawn on an inverted axis) and the GPA chart. Both line charts need the same treatment.

For the course-score page, an absent "terms" config item probably turns into one empty term, or into a null that crashes. A cap near ten probably shows up as a fixed-size structure or a page limit. With no terms, the pager should simply have no pages. With eleven terms, every page should be reachable. I need to look at how the term string is split and how the pager adapter is sized.

The tests should cover each of these. The judging test enters "." and expects the required-field toast before going on to "101". The chart test puts a term with no data at the front of the server's term list and waits for the four rows of the required-credits table. It then checks, on both charts, that the x labels are "0", "1", "2" and that the first two points sit at indices 1 and 2. The pager test removes the "terms" item and expects zero pages. It then stores eleven terms, moves to item 10, and checks that the pager stays there.